The app-lock screen opened from the accessibility service, the Wi-Fi/Bluetooth lock and the settings screen refers to LockPatternActivity actions and extras by names that no longer match the activity. Callers need to use its current names so locked apps still reach pattern verification with a forgot-pattern option.

WindowChangeDetectingService builds an intent for LockPatternActivity using ACTION_CHECK_PATTERN and attaches the forgot-pattern PendingIntent under EXTRA_FORGOT_PATTERN_INTENT. Across the project, callers have drifted apart. WifiBluetoothReceiver uses ACTION_LOCK and EXTRA_RESET_PENDING_INTENT, and ApplockSettingActivity uses ACTION_SET_PATTERN and ACTION_RESET_PATTERN. Every caller that only wants the entered pattern checked against the stored one should send the same action, ACTION_COMPARE_PATTERN, and the forgot-pattern intent should travel under EXTRA_PENDING_INTENT_FORGOT_PATTERN. Pattern setup uses ACTION_CREATE_PATTERN. The activity probably only understands these names, so I align to them rather than adding aliases in the activity.

Here only the action and the extra key change. The package name, stealth mode, isFromLock and fromAccess extras, the NEW_TASK flag and the PendingIntent itself stay as they are. I should check that LockPatternActivity still reads packName and the other extras. A test should confirm that the started intent carries ACTION_COMPARE_PATTERN and that a PendingIntent sits under EXTRA_PENDING_INTENT_FORGOT_PATTERN.